When the cached avatar finishes loading on the user info edit screen, it is uploaded straight away, before the user submits. The loaded avatar should instead be copied to the cropped-avatar location and shown as a preview, so the upload happens with the rest of the submission.

Right now AvatarLoadListener2 extends com.d.a.b.f.d_2, whose name is unclear, and overrides its method a. That method copies activity.avatarCachePath to PhotoFilePaths.AVATAR_UPLOAD_PATH and then calls uploadAvatar. The photo listeners are moving to Universal Image Loader's SimpleImageLoadingListener, where the completion hook is onLoadingComplete. I will switch this listener the same way, keeping the super call so the base class behaviour stays.

For the avatar itself, I will write the copy to PhotoFilePaths.avatarCropPath. The fill-in-info submit flow checks that file exists and uploads it, so the edit screen probably does the same. After the copy, I will call the activity's showAvatarImage instead of uploading. I still need to confirm that UserInfoEditActivity has showAvatarImage and that its submit path reads avatarCropPath. If the cache read returns nothing, the crop file may end up empty, and that is worth a look. A test should pin down that a completed load writes the crop file and shows it without starting an upload.